The archive list adapter calls utility helpers with single-letter names, FileUtils.r and ScreenUtils.c, so it is hard to tell what the downloaded-badge and first-row key-handler conditions check. Use the readable helper names the rest of the codebase is adopting, and keep behaviour identical.

In MyArchiveAdapter the downloaded badge is shown when FileUtils.r is true for PathUtils2.resolveArchivePath(archive) and the archive's saveFlag has flag 2 or flag 8. The first row gets a key listener only when ScreenUtils.c() holds. That listener consumes a DPAD_UP key-down by calling onRefresh. Nothing in this file tells a reader that r means "file exists" or that c means "landscape". The same kind of cleanup is happening elsewhere: the rename handler moves to FileUtils.isFileExists, and MyCheatsInGameAdapter and ImmediateArchiveInGameFragment move to ScreenUtils.isLandscape().

I will swap the calls for isFileExists and isLandscape and update the comment that names the old method. The flag checks and the position == 0 condition stay exactly as they are. The comment about FileUtils.r needs a look too, though I can leave its wording otherwise unchanged. A rename should not change behaviour, so a test should confirm two things. First, the badge still appears only for an existing file with flag 2 or 8. Second, the DPAD_UP refresh still fires only on the first row in landscape.